During one-key registration, the background polling loop can end without telling the caller anything. This happens when the server reports a failed registration (code -2) or when an exception interrupts polling, for example a malformed result. The caller is left waiting and never gets a result. Every way out of the loop should deliver an error to the caller, and the pending timeout should be cleared.

The worker thread posts a delayed MSG_TIMEOUT and then polls `ToolUtil.getOneKeyRegisterResultNew` once a second until `isTimeout` is set. Replies of "USS-0-1" or code -1 keep the loop going, and other "USS-0" replies go through `sendErrorMsg`. The -2 case, though, only logs "register progress at server failed" and breaks. The outer catch only prints the stack trace, and it catches the parse failures from `split(":")[2]` and `Integer.valueOf`. The comments admit both holes. In both cases the caller's `response` is never invoked. In the exception path the delayed timeout message is also left pending, and it fires later.

I'll call `sendErrorMsg(myHandler, response, rid, ...)` in the -2 case with the raw result string, and in the catch block with null, because there may be no usable data there. The comments say `sendErrorMsg` removes the pending timeout. I'll route through it rather than only removing the message, so the cleanup and the caller notification stay in one place. I still need to check whether `sendErrorMsg` handles a null payload. I also need to confirm what ends the loop after the -2 break. If the loop only stops on `isTimeout`, that probably depends on `sendErrorMsg` too, and the -2 path may need an explicit exit. I'll update the comments as well. Tests should check that a -2 reply and a malformed reply each produce exactly one error callback to `response`, and no later timeout callback.